Tapping a push notification opens the app on the dashboard of whichever customer was last selected, no matter what the push was about. A push about another customer's lock, or about arming, still lands on the generic dashboard of the current customer. The tap should switch to the customer the push names, when this login has access to that customer. It should then open the screen the push refers to: security, garage doors, locks, or the referenced web page. It should do this only if the customer may use that screen, and otherwise stay on the dashboard. This matters because the push exists to get the user to the right place quickly.

Today MainActivity.onCreate sets the content view and toolbar, wires the drawer and menu, and calls showDashboardOrScreen. Nothing in that path reads the launching Intent. The tap intent built for pushes carries extras, at least CUSTOMER_ID, ACTIVITY_TO_LAUNCH, ACTION_ID and JSON_PAYLOAD. These are ignored, so the selected customer stays whatever it was and the dashboard is all the user gets.

I'll split the work in two. The first part picks the customer, and it has to run early, before the menu and dashboard are built, because those read the selected customer. After setUpToolbar I read CUSTOMER_ID, defaulting to -1. If CustomerPermissionsPreferencesAdapter.hasAccessToCustomer accepts it, I call setSelectedCustomerId. Otherwise I leave the selection alone, so a missing or foreign id changes nothing. The second part opens the target screen, and it runs after showDashboardOrScreen so the target stacks on top of the dashboard and back returns there. I map ACTIVITY_TO_LAUNCH as follows: 2 goes to SecurityFragment, 6 to GarageDoorsFragmentV2, 7 to LocksFragmentV2, and 11 to WebViewBasicFragment. For 11 I build the page from WebViewItemEnum.fromInt of ACTION_ID plus the JSON_PAYLOAD string. Everything else returns early. That covers 1 and 8, which name the dashboard, and the image sensor, doorbell, video and more-options targets this app doesn't have.

The fragment should only be attached with attachFragment(fragment, true, true) if its own getPermissionsChecker() passes against the selected PermissionsManager. I could instead check permissions per case, or rely on the fragment to bail out. But reusing the fragment's own checker keeps the rule in one place, and it matches how the menu presumably gates screens. That is likely the same MobileLocationPermissionsChecker-style check GeoUtils uses. Because the customer switch happens first, the permission check runs against the pushed customer and not the stale one.

Both steps are guarded by savedInstanceState == null. A rotation or process restore must not re-select the customer or push another copy of the screen, since the fragment back stack is already restored. I'm not handling onNewIntent here. If MainActivity is already running with a singleTop-style launch mode, a later tap might not reach onCreate. That still needs a look at how the notification intent is flagged. The default for ACTIVITY_TO_LAUNCH is 1, so a plain launcher start behaves exactly as before. I also need the Intent import and the adapter import.

Tests, in the Robolectric harness the push rules use, should pin down several cases. A tap with CUSTOMER_ID for an accessible customer switches the selection, and an inaccessible id leaves it unchanged. ACTIVITY_TO_LAUNCH 7 opens locks over the dashboard when the customer has the lock permission and stays on the dashboard when it lacks it. Value 11 passes ACTION_ID and the payload into the web view. Values 1, 8 and unknown ones leave just the dashboard. Recreating the activity with saved state adds no second fragment.